The IM purchasing screens build their network requests through calls named only `a(...)` and `b(...)`. On the stock list screen these add form parameters and fire the request. Anyone reading or debugging the cart-modify and cart-list calls has to already know what those letters mean. The request builder should offer descriptive names for adding a parameter and executing with a callback. This screen, and the other IM screens that build requests the same way, should read clearly. Request parameters, endpoints and callback behaviour must stay exactly as they are today.

Today the stock list screen makes two requests from `ApiRequests.postRequest`. The first posts to `getCartModifyUrl()` with the user id, peer seller id, cart uuid, seller id and a goods JSON, then runs a `ResultCallback<BaseResponse>`. The second, `loadCart`, posts to `getCartListUrl()` with user id, peer seller id, seller id, page size 10 and page number 1, then runs a `JsonCallback<CartResponse>`. Each parameter goes through a chained `.a(key, value, new boolean[0])`, and `.b(callback)` dispatches the request. The names say nothing about what the calls do, which is the whole problem. Nothing here is broken at runtime.

My plan is to rename the builder methods to `params` and `execute`, matching the familiar style of such builders. I won't add wrapper helpers in each activity, because that would spread the same mapping everywhere. The builder's own method names are the source of the confusion, so that is where they get fixed. I keep every argument as it is, including the trailing `new boolean[0]`, so parameter handling doesn't change. Keys and values stay the same too, including the mix of `getContext2()` and `Core.getInstance()` used to read preferences. The callbacks and their `onSuccess` bodies are also left alone.

The rename has to reach every caller in one pass, or the project won't compile. IMBuyActivity uses the two-argument form without the boolean array. IMWishListActivity chains through explicit `(h)` casts. IMPushGoodsActivity holds the builder in a local `h` variable and calls it step by step. All of these need the new names. The builder class itself needs a look to confirm that both the two- and three-argument overloads of `params` exist. It should also confirm that they still return the builder type, so the casts and chains keep type-checking. There are probably other callers beyond these screens, so I'll search the whole project for remaining `.a(`/`.b(` uses on request builders. That search has to stay separate from unrelated methods that happen to share those names.

One edge case: integer values like `PAGE_SIZE` and `PAGE_NO` go through the overload that takes an int. If the renamed overloads don't line up one-to-one with the old ones, a value could land on a different conversion path. I'll check that each old overload maps to exactly one new one.

A test should build the cart-list request and assert that the encoded form parameters are unchanged: the same five keys with "10" and "1" for the paging values. It should also check that `execute` delivers to the supplied callback. A similar check on the cart-modify request should confirm that the goods JSON and cart uuid still arrive intact.